The resource pack repository's download method now has a new name. Its callers still use the old name, so the connect callback that accepts a server resource pack no longer compiles. It needs to call the renamed method so that accepting a pack starts the download again.

In ConnectCallback, the accepting branch first queues an ACCEPTED NamedPacket. It then calls downloadPack(runnable.url, runnable.resourcePackHash) on the resource pack repository and wires the returned future to a ConnectFutureCallback. The repository's download entry point is being renamed to download. In PlayPacketHandler, downloadServerPack becomes download and setServerPack becomes useFile. Under that naming, the old name here probably no longer resolves. The fix is a direct rename of the call site with the same arguments. Adding an alias to the repository would just keep two names alive.

Behavior should stay the same. The comment stresses that ACCEPTED goes out before the download starts, so the server sees it before loaded or failed. That order still holds because the queue call comes first. The same future type must still feed ConnectFutureCallback. I should grep for any other callers of the old names. A test should confirm that accepting a pack sends ACCEPTED first, then triggers the download with the url and hash, and that the callback receives the outcome.